In DrawPadConcatVideoRunnable, the private method that composites the layers onto the encoder for each frame is named releaseLayers. The name suggests it frees resources, which misleads anyone reading the frame loop. It should be renamed to describe what it actually does, with no change in behaviour.

The method's doc comment says it draws each layer to the encoder. Its body starts by calling LayerShader.buildLayer, and the nearby comment says it draws background, then video, then overlay, and reports -105 without drawing the frame if buildLayer fails. The frame loop calls it right after setting videoLayer's frame pts and notifying progress, and before incrementing encodedFrameCount. Nothing in it releases anything, so "release" points a reader toward cleanup code that isn't there. A name like drawLayersToEncoder matches the comment and the call site.

This is a pure rename of a private method, so only the call inside this class needs updating. The frame-loop call site is the one I know of, and I still need to check the rest of the file for any other caller. No other file can reference a private method, so nothing outside this class changes. Behaviour, including the buildLayer failure path and the order of drawing, stays exactly as it is. No new test is needed; the existing build and any encode run should behave the same.